The codebase has a handful of misspelled identifiers, such as a lowercase `eventid` local in the invite receiver, `Trace.warm`, `intallRunnable` and `lifeCycler`. They make the code harder to read and search. Spelling should be fixed everywhere, with behaviour left exactly as it is.

In the invite confirmation receiver, `onReceive` reads the event id extra into a local called `eventid`. It checks that id against a freshly built list of invite-related events. If it matches and `UpdateService` is not already running, it starts the service. The only problem is the name: it breaks the camelCase used elsewhere, for example `packageName` in `ContextTool` once that is fixed. So I rename it to `eventId` in both the declaration and the `contains` check, and nothing else changes. A null extra still fails the check as before.

This is part of a wider cleanup. `Trace.warm` becomes `warn`, so every caller needs updating, including the token-refresh log in `InstanceIdService`, and probably others that still need a search. Other fixes are `intallRunnable`, `lastInstalPref`, `packagename` and the `lifeCycler` field in `HolderData`. Since only names change, a test only needs to confirm that the build passes and the receiver still starts the service for a matching event.